The favourite series screen still reads its favourites from an older accessor (the repository), while the other favourites and watched screens now read from the shared database. This screen should load from that same source too, so every screen shows the same stored favourites.

Today the series favourites fragment builds its two-row horizontal grid and fills the adapter from BaseApplication.getRepository().getAllFavouriteMovies(). The sibling fragments for favourite and watched movies are moving to BaseApplication.getDatabase(), which returns a StreamRepository. The new test exercises that object's getAllFavouriteMovies, addFavouriteMovie and removeFavouriteMovie. Leaving this screen on the old accessor means it could read a different store from the one the others write to. It would also keep a dependency that is probably being retired. The fix is a one-call swap to getDatabase().getAllFavouriteMovies(). The return type stays ArrayList<MovieStream>, so the adapter wiring and click handling do not change.

I still need to check whether getRepository has other callers before it goes away. Oddly, this "series" screen loads movie favourites. I am not changing that here, but it is worth a look. Like the movies screen, it reads once when the view is created, so later edits show only after the view is rebuilt. The repository test already covers adding, checking and removing favourite movies.